The `RuntimeEnvironment` import sits in its own block between the Android imports and the project imports, apart from the other Robolectric imports. This happens in the main activity test and in at least two other test files. The activity test also spells out `android.widget.ImageView` and `android.view.ViewGroup` in full inside an assertion. The import ordering should be consistent and the assertions easier to read, with no change in behaviour.

In this test class, `org.robolectric.RuntimeEnvironment` is imported in a block of its own right after the Android widget imports. The rest of the `org.robolectric` imports (`Robolectric`, `RobolectricTestRunner`, `ShadowToast`) come later, together with the JUnit ones. Two other test files follow the same pattern: the DAO test and a test that starts `GuideActivity` against a local socket. It looks like a single import was added in each file without being placed with its group. I will move it into the Robolectric group, after `RobolectricTestRunner`, so the order stays alphabetical. I will make the same move in the other two files. Each file keeps the same set of imports, so nothing changes at compile time.

The grid test casts to `android.widget.ImageView` and `android.view.ViewGroup` using fully qualified names. Neither class is imported yet, so the names are written out in full. I will add `android.view.ViewGroup` after `View` and `android.widget.ImageView` after `GridView` to keep the alphabetical order. Then the casts can use the short names. I should check that no other class called `ImageView` or `ViewGroup` is imported here, because that would make the short names ambiguous. The assertions on the category icon resource and the focused page indicator stay the same. The existing test run will confirm nothing broke, and no new test is needed.